FileDownloaderUtil still builds a JSON object holding the key, product code, version, phone number and ticket number, but nothing ever sends it. The request body is only the form-encoded parameters, which match the declared Content-Type. This leftover code, its imports and its comments suggest that a JSON payload is part of the request when it is not, which misleads anyone maintaining or debugging the download. Please remove the dead JSON path so the code reflects what is actually sent.

Right now the download method parses the URL, pulls tkno and phonenum from the query, and sets up the connection with a form-urlencoded Content-Type. It then fills a JSONObject with key, prd "ANDR", version "81", phonenum and tkno, catching and printing any JSONException. That object is never used. A comment already says the body is written once below, form-encoded, from the NameValue/ParamPair list. So the JSON block is dead weight, and the comment near the query parsing wrongly suggests two bodies: one that omits nulls and one that sends empty strings. I'll delete the JSONObject construction and its try/catch, drop the JSONObject and JSONException imports, and remove the DataOutputStream import. It is probably unused too, since the body goes through a BufferedWriter, but I'll confirm nothing else in the file refers to it before deleting it. I'll also reword the null-handling comment so it describes only the form body, where a missing value is sent as an empty string.

The other route would be to actually send the JSON. That would conflict with the declared Content-Type and with whatever the server expects today, so removing it is the smaller, behaviour-preserving choice. The form parameters stay as they are. I should check whether prd and version appear in that list, because the JSON carried them and I don't want to assume the form list does. A test should confirm that the written body is unchanged, and that a URL with no tkno or phonenum still produces empty-string fields.